The watch screen's state does not fit the reworked player source model. Its placeholder source still uses the old server-name and Arabic-label fields. It also has no way to show that the device is offline, or to hold a master redirect URL for playback. The watch UI needs both to react properly.

WatchUiState builds its default selectedSource as a PlayerSource with an empty id and the "Fetching Dynamic Servers..." text in serverName, plus an empty labelAr. PlayerSource now takes name and description, so this default no longer matches the constructor. The fix is a rename: the same placeholder text goes into name and an empty string into description. I keep the old field names out entirely rather than adding aliases. The new WatchScreen reads PlayerSource directly, so one naming scheme avoids confusion. Other places that build or read PlayerSource, such as WatchViewModel, probably need the same rename.

I am also adding isOffline, defaulting to false, and masterRedirectUrl, a nullable String defaulting to null. Existing callers that rely on named defaults keep compiling. A test should check that a default WatchUiState shows the placeholder name, is not offline, and has no redirect URL. It should also check that copy() can set both new fields.